When the service registration screen is recreated, for example on rotation or after the process is killed in the background, it restarts at the first step. The data the user has already entered and the fetched registration info are lost. Recreation should keep the user's progress and the screen title.

Right now onCreate calls init, then unconditionally calls onShowServiceRegister1. So every recreation shows the first step again. The fragments the framework restores probably end up hidden underneath it or out of sync. The activity fields registerRequest (Req_register_part2) and registerInfo (Res_register_info) are plain members, so after recreation they come back null. Any restored later step that reads them would then work on missing data.

I'll call onShowServiceRegister1 only when savedInstanceState is null. On restore I'll read both objects back from the bundle and reset the title with onUpdateTitle(getString(R.string.str_title_service_register)), since the title text isn't restored for me. I'll save them in onSaveInstanceState with putSerializable. That depends on both classes implementing Serializable, which still needs checking. Either value may be null before the user reaches that step, and that should survive the round trip. A test should rotate on each step and check that the same step, title and entered data come back.